The person sync helper's tests cover only the basic sync path. Two behaviours have no coverage. The first is how professional-title rows are copied: only matching fields should carry over, and copies whose source is gone should be marked deleted. The second is how sync log rows are built when an employee already has a log row and others do not. I want tests that pin both down so later refactoring cannot quietly change them.

Today the test class only checks the case where nothing is written to hsas_personhr and the success count is zero. I want to pin the copy behaviour through the existing Jobs.run harness and read hsas_perprotitlehr from the written output. The copy with id 81 should keep its qualification, "Engineer", but have no awarddate, which shows that a field of a different kind is not carried over. The row with id 82 has no source, so it should come back with datastatus "-1" rather than being dropped.

For the log I will call buildSyncLogData directly, using a "call:" entry built from SyncPersonHelper's class name, and take the fifth argument, the log list. With the employee argument set I expect exactly two rows. The first is the employee that already had a log row. Its target entities are joined with a space into "hsas_personhr hsas_employee", and its reasons are joined with " | ". The second row is a fresh one for E002 with syncstatus "F" and batchnumber "SYNC-1". That checks the append path and the new-row path in one run.

One edge case matters here. The same input, with its first hrpi_employee swapped for hrpi_person, should give three rows. So the merge onto an existing row depends on the entity type, and I will derive that variant from the same fixture text with Jobs.read rather than keep a second file. The fixture JSON these tests read still needs a check that it holds this data, in particular ids 81 and 82 and employee E002.